The parser for the answer's desc message only reads the text of a desc element. Other answers that carry one text value, such as the server time in sys_time, each need a private copy of the same parser. We want one shared parser that can read any named single-text element, with default use still reading desc.

DescribeParser collects character data in a StringBuilder and, at the end of each element, keeps the trimmed text only when the element name from SimpleXMLHandler.nameOf is "desc". Otherwise the result stays "". GetSystimeTask has its own nested SysTimeHandler that does the same for "sys_time", and other single-value answers probably copy it too. The only difference between them is the hardcoded string. So I make the tag name a final field set in a constructor. A no-argument constructor passes "desc", which keeps every current `new DescribeParser()` caller working. This is better than subclassing per tag, because the field is all that changes. GetSystimeTask can then return `new DescribeParser("sys_time")` and drop its nested handler. I update the class comment to match.

Edge cases stay as they are. A missing element still gives "". If the element appears more than once, the last one wins. The buffer is reset on each end tag. A test should check three things: the default constructor still picks up `<desc>`; the tagged constructor picks up `<sys_time>` and ignores desc; and "" is returned when the named element is absent.